The Bluetooth reader connect flow still shows its failure message through an unclear helper from an unrelated barcode-scanning package, `k.a`, and saves the reader MAC through an App method name that no longer fits. It should use the app's own toast and MAC helpers, like the other screens, so the flow no longer depends on that package.

Today ConnectTask.onPostExecute saves the selected address with App.saveBluetoothMac when the connection succeeds, then marks ReaderManager ready and dismisses the dialog. On failure it clears ready, shows "设备连接失败！" through k.a from com.google.zxing.client.android.c, and sends the dialog back to the search view. That import is the only reason this class touches the zxing package. The same k.a pattern is being replaced across the picker and login code. The dialog now reads the saved address with App.getBluetoothMac, so the matching setter is App.setBluetoothMac.

Here I swap k.a for App.showToast with the same text, call App.setBluetoothMac, and drop the import. The success path and failure path otherwise keep their shape. App.showToast and App.setBluetoothMac probably exist as single-argument static methods, but I still need to confirm that. A test should check three things: a successful connect saves the address and sets ready, a failed connect sets ready to false, and a failed connect returns to showSearchView.